The meeting-room screen's week calendar currently comes from a general-purpose compose extensions holder rather than from a dedicated home of its own, and the tooltip content lambda is tied to a class whose placement no longer fits. Both should be reorganised so the calendar lives on its own and call sites stay correct, with no visible behaviour change.

Today MeetingRoomComposables builds the date row by calling ComposeExtensions.WeekCalendar with a horizontally padded modifier, the selected date from selectedDate.invoke(), dateRange, onDateChange and a computed flags value. The tooltip body is created through rememberComposableLambda with key -2094756848 wrapping a TooltipContent built from coroutineScope, tooltipState and an index of 0. The week calendar is being moved into its own weekcalendar package as WeekCalendars, and the lambda class that TooltipContent represented is being folded into a class that now takes the same three arguments. The name of that class is unclear, but it probably dispatches on the index, so the 0 has to keep selecting the tooltip body.

I am only redirecting the two references and keeping every argument as it is: the modifier, the flag arithmetic, the lambda key and the trailing composer masks. Rewriting the call sites would risk altering recomposition keys. Other callers of the old ComposeExtensions.WeekCalendar still need a look and need updating. A check should confirm that the tooltip still renders the same content and that changing the date still reaches onDateChange.